When an interstitial ad fails to load or fails to show, callers of the interstitial helper never receive onAdClosed, so any flow waiting on it stalls. Every failure should end in onAdClosed, just as the ads-off path does, so that app navigation always continues.

Right now, when the local ad switch is off, the helper fires onAdShown and then onAdClosed. When predicate() is true, it calls AdxCore.showInterstitialAd with only a named playListener, an AdxLoadListener that handles onShown and, probably, close. If the ad fails to load or fails during playback, nothing reaches the caller, and any screen that waits on onAdClosed to move on stays stuck. The predicate-false case deliberately fires neither callback. I am leaving that alone.

The fix is to route failures to onAdClosed. I will pass an ErrorCallback as the load-error argument and have its onError call onAdClosed, with an empty onProgress. I will also override onFailure on the play listener so it calls onAdClosed. I am not adding a separate error callback for callers, because the existing contract already treats onAdClosed as the signal to proceed, so keeping that is the smallest change. Since the call now passes arguments positionally, I still need to check showInterstitialAd's parameter order.

I also have to update the comment. One edge case worries me: if the SDK reports a failure and then a close for the same attempt, onAdClosed could fire twice, so that needs a look. Tests should check that a load error or a play failure each produce exactly one onAdClosed and no onAdShown.